When a memory is generated without byte-write, the CDL netlist still connects the byte-write enable net to the BWEN pin of the YMXNSAWR_BW y-mux subcell. That pin should be tied to VSS in that case. As it stands, the netlist describes a connection that the non-byte-write configuration does not intend, and that can probably cause LVS or simulation mismatches. The fix is needed in every S013EELPSP CDL netlist variant that builds this y-mux block.

In the two block builders here, the y-mux subcell connection string is built in pin order to match YMXNSAWR_BW: BL, BLX, then the BWEN slot, the clocks, data and so on. The BWEN slot always gets the BWEN string, whatever the value of bytewrite. The block's own pin list also starts with BWEN, and I want to leave that alone so the block keeps the same interface for its callers. I'm not sure exactly what BWEN resolves to when byte-write is off, and that needs a look. Either way, a non-byte-write memory should not pass an enable net into the leaf cell. The simplest fix is to choose the net at the one position that matters: (bytewrite?BWEN:"VSS"). I won't rewrite BWEN itself, because it also feeds the block's own pin list.

I'll put the same ternary into both builders in this file, and into the matching y-mux strings in S013EELPSP_CDL, S013EELPSP_CDL_V0P10_TC and S013EELPSP_CDL_V0P11, so that all versions stay consistent. Then I'll check that bytewrite is a field these methods can reach. A test should generate a netlist both with and without bytewrite. It should confirm that the third net on the YMXNSAWR_BW instance is VSS when bytewrite is false and the byte-write enable net when it is true, and that all the other pin positions stay the same.